DiscountDao's bulk add, update and delete methods accept only an explicit Array<DiscountDto>. Other DAOs and repositories in the data layer take a variable number of items. DiscountDao should match them, so callers can pass one discount, several, or a spread array in the same way.

Right now DiscountDao declares add, update and delete as taking an Array<DiscountDto>. There is also a separate add overload that takes List<DiscountDto>. A caller with a single discount has to wrap it in arrayOf. Callers elsewhere, such as VariantRepositoryImpl and TypeVariantRepositoryImpl calling their DAOs, already use the spread form with toTypedArray(), and that form only works against a vararg parameter. The project is moving most of its DAOs and repositories to vararg, so I'm turning these three parameters into vararg DiscountDto.

Room treats a vararg parameter as an array, so the REPLACE and @Delete behaviour stays the same. The List overload can stay: a vararg parameter and a List parameter still resolve to different JVM signatures. Every call site that passes an Array<DiscountDto> directly now needs a spread operator, probably in the discount repository implementation, so I still need to check them. Tests should confirm that add with zero, one or many discounts inserts and replaces by key, and that delete removes exactly the rows passed in.